The shared ViewModel singleton is reached under inconsistent names. The tile menu reads ViewModel.current, while the location and device fragments read ViewModel.INSTANCE. Every caller should reach the one app-wide ViewModel through a single consistent accessor, so the code reads clearly and stays easy to change.

In the tile view's popup menu handler, the ToGraph, ToStatus and Remove cases each read ViewModel.current into a local, check it for null, and then call removeTile or convert the tile. Other parts of the app, such as NewLocationFragment, EditLocationFragment and EditDeviceFragment, read the same singleton as ViewModel.INSTANCE. I am settling on a single field name, instance, and pointing every reference at it. That is better than keeping aliases, which would only hide the inconsistency. The same cleanup touches an odd EventBus.b().f(...) call elsewhere, which becomes EventBus.getDefault().post(...) to match this file.

The null checks stay as they are, because the field can still be null before the ViewModel is set up. The ViewModel class itself has to declare instance and drop the old names. Any remaining uses of current or INSTANCE in files I haven't gone through still need a look, and the compiler will flag them. The change is a pure rename, so a test only needs to show that the menu actions still remove or convert the tile via the shared instance.